In Home, the product search request goes through a private Retrofit interface named as if it updates cart quantity, yet it only posts a search query to productSearch.php. The misleading name makes the search code hard to read. It should be renamed to say what it does, with no change in behaviour.

The search method in Home builds a Retrofit instance with the scalars converter. It creates an updateCartQtyInter and calls STRING_CALL(sSearch). That interface is a private nested type with a single form-encoded POST to productSearch.php carrying searchQuery. Its Javadoc already says it posts the query and returns the raw body, so only the name is wrong. The name was probably reused from cart code. Anyone reading the search flow would expect a cart update.

I'll rename the interface to productSearchInter and update the retrofit.create call that uses it. Because the interface is private to Home, nothing outside the class can refer to it. The endpoint, the field name and the method name stay as they are, so the request sent on the wire is unchanged. I'm keeping the lowercase-plus-Inter naming that the neighbouring interfaces use instead of starting a new convention. No test is needed beyond checking that it compiles and that search still posts searchQuery.